When a voice comment is uploaded, the call that builds the duration string contains a leftover division by one after the int cast of `recordSeconds`. It does nothing and makes readers wonder whether a unit conversion is intended. It should be removed everywhere it appears, and the value sent must stay exactly the same.

Each upload call builds its duration argument as an empty string plus `(int) StarAudioDetailActivity.recordSeconds / 1`. The cast binds tighter than the division, so the value is truncated to an int first and then divided by one in integer arithmetic. That never changes an int, whether it is zero, negative or large. The division also runs before the string concatenation, so the resulting text is identical. The redundant `/ 1` looks like a half-finished unit conversion, such as milliseconds to seconds. Removing it makes it clear that the value is simply whole seconds truncated from `recordSeconds`.

The same expression appears in all three branches here: reply comment, selected comment, and top-level comment. I'll clean all three. The same pattern is in `StarAudioRecordTouchListener`, and `VideoRecordHandler` has it with `VideoDetailActivity.recordSeconds`, so those get the same edit to stay consistent. I'm deliberately keeping the truncating cast rather than switching to rounding, because rounding would change what the server receives. A test should check that a fractional `recordSeconds` such as 3.7 still produces "3" in every branch.